The menu screen code is hard to read. The constructor's view parameter is called `tv`. The touch handlers `tap` and `tapUp` take parameters named `_x` and `_y`. The ad-network switch passes the bare numbers 0 and 1, and nothing says what they mean. I want clearer parameter names and named ad-network values used in place of the literals, so anyone reading can tell which network is picked when the menu is shown or hidden. Behaviour must not change.

Today `MenuScreen` wraps the thread in a WeakReference and stores the passed view reference as `gameView`. It then reads that view's context at once to get the `ZaltaVan` instance. When the visibility changes, it calls `thread.changeAdNetwork(0)` if visible and `changeAdNetwork(1)` otherwise. Neither the 0 nor the 1 says which network it is. `tap` and `tapUp` take floats named `_x`/`_y` and cast them straight to int `x`/`y`. The underscore names are there only to avoid clashing with those locals.

For the ad calls, my plan is to use `PlayGameActivity.AD_NETWORK_ADSENSE` when the menu is visible and `AD_NETWORK_ADMOB` when it is hidden. The mapping needs care. Those constants have to equal 0 and 1 respectively, or the network choice silently flips. I still need to confirm that against `changeAdNetwork` and the activity, and I need to check that the activity is imported here. I prefer constants on `PlayGameActivity` over local ones in `MenuScreen`. StageLevel9 in this same pass already switches its handler message numbers to `PlayGameActivity` constants, so the activity is where these values live. Defining a second copy here would let the two drift apart.

The renames to `view` and `touchX`/`touchY` are purely local, and callers are unaffected because Java binds arguments by position. The constructor keeps its assumption that the referenced view is still live when `MenuScreen` is built. A test should pin down that showing the menu selects the same network index as before and hiding it selects the other. It should also check that tap and release coordinates still truncate to the same integer slot.